The income history screen, like its sibling screens, is built on a base activity and session helper whose methods have opaque one-letter names such as a, r, m, c and d. No one can tell at a glance what the toolbar setup does or which session values go into the task-history request. The screen should read like ordinary AndroidX code against the project's shared helper package, with the same behaviour as today, so it is easier to maintain.

Today Income_History extends l_2 and imports ApiConfig and SessionManager from common.logic.app. In onCreate it calls a(toolbar) and then m().c(true) and m().d(true). From context these are setting the support action bar and turning on the home/up display flags, but nothing in the names says so. The task-history URL is built from sessionManager.a() and sessionManager.r(), which supply the gmail and hash query parameters. I plan to make it extend AppCompatActivity and use setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The URL will read from getEmail() and getPassword(), and the helpers will come from com.app.helper.

The sibling screens History and last_win get the same change, so the screens stay consistent. last_win imported from a different package again, com.app.helpers, so settling on com.app.helper everywhere matters. I need to confirm that SessionManager in com.app.helper really exposes getEmail and getPassword and returns the same values that a and r did. I also need to confirm the old m() calls map onto those two display flags in that order. Otherwise the back arrow or the request parameters would silently change.

I am leaving the duplicated progressDialog.show() and the URL format untouched, because this is a rename, not a behaviour fix. A test should check two things: the toolbar shows the up button, and the loaded URL still carries the session email and hash in the gmail and hash parameters.